On the ticket detail screen, each ticket card can show a barcode that belongs to a different ticket of the same reservation. The barcodes are placed in whatever order the server's answers come back, not in ticket order. Each card must always show its own ticket's barcode. Otherwise a passenger may present the wrong barcode, and the test can only check that the barcode is one of the PNR's tickets.

Right now getBarcodes fires one barcode request per ticket, all at once. Each answer's bitmap is appended to imageViewList in arrival order, and the pager is built once the list is as long as biletRezList. The bitmap at position i is therefore whichever answer arrived i-th, so two tickets can swap cards. A ticket whose request body cannot be built is skipped, so the list can also come up short and the pager never builds. I could serialize the requests to keep the order, but that slows the screen. Instead I pre-fill imageViewList with nulls, one per ticket, and store each bitmap at its ticket's index. A separate response counter decides when every request has finished. Failed or skipped tickets count toward it and leave a null slot, so the card code still needs a look to make sure it handles a missing bitmap. The list and counter are reset on each call.

While I'm in here, iadeMethod should be cleared right before the refund control call, so a stale value can't send parseResult down the final branch. In TicketsTest, the card opened for 9000000101 should now match that ticket's own aztecString exactly. That replaces the loose check that the barcode belongs to either of the PNR's two tickets.